The wrong-topic screen can crash while it builds the problem list. This happens when an entry's assist-answer JSON parses to nothing, or parses but has no answers. Such entries should still load, just without the supplementary "dao" answer content, so users can keep reviewing their mistakes.

Right now, when a wrong-topic entity carries an assist-answer string, I parse it with mGson.fromJson into a WrongTopicAssistAnswer. I pass the result straight to getAnswerContent and set the returned string as the problem's daoContent. Gson gives back null for some inputs, empty JSON for example. A parsed object can also have a null answers list. getAnswerContent probably walks getAnswers() without checking for null, so either case likely throws and aborts loading the whole list. I still need to confirm that inside getAnswerContent.

The simplest fix is to guard at the call site. I only compute and set daoContent when assistAnswers and its getAnswers() are both non-null. Otherwise daoContent is simply left unset for that problem. I could harden getAnswerContent itself instead. But then I would have to decide what it returns for a missing input, and I would risk writing an empty string over the content. Skipping the setter keeps the existing "no assist content" state. A test should feed an entity whose assist-answer JSON lacks answers, plus one that parses to null. It should check that the list still builds and that daoContent stays unset.